In the preset modify table, cells that show the dummy placeholder (port group, port, host group, host mode, type, timeout) are centred by passing a bare literal 0 as the horizontal alignment. That works only because 0 happens to equal the Swing value for centring, which is not obvious from the code. A reader may take it for "left" or "default", and a later edit could easily break it. The alignment for placeholder cells should say plainly that it means centred, while the rendered result stays exactly as it is today.

When a row is built, each cell item (a RJECopyPortGroupCellItem) is given a horizontal alignment. For the port group, port, host group, host mode, type and timeout columns, the code compares the cell string with strDummy. If they match, it calls setItemHorizontalAlignment(0). If not, it calls setItemHorizontalAlignment(getHorizontalAlignment(INDEX_xxx)). So placeholder cells get a fixed alignment, and real values get the column's usual alignment.

The literal 0 is the problem. Since the cells are probably drawn by Swing, 0 matches SwingConstants.CENTER. But nothing in the code says so, and LEFT (2), RIGHT (4), LEADING and TRAILING are all small integers as well. Someone reading setItemHorizontalAlignment(0) could easily think it means "left" or "no alignment." It would be worth checking how RJECopyPortGroupCellItem uses this value, to confirm it is passed to a label's setHorizontalAlignment and not read some other way. The placeholders are probably meant to appear centred in their cells, so CENTER is the value that was intended.

I will replace each bare 0 with JLabel.CENTER and add an import of javax.swing.JLabel at the top of the file. I could use SwingConstants.CENTER instead, which is the interface that declares the constant. JLabel implements SwingConstants, so JLabel.CENTER is the same constant with the same value. It also reads naturally next to label-based rendering. Either choice leaves behaviour identical. A third option is a private constant in this class. I do not want that, because it would add a name that only hides the Swing constant behind another layer. Using the Swing name directly documents what is meant.

There are six places to change, one for each column listed above, and they all follow the same pattern. I will update all six so the class stays consistent, because leaving one as 0 would bring back the same ambiguity. The else branches that call getHorizontalAlignment stay as they are. The strDummy comparisons also stay as they are. Each strItem*.equals(strDummy) call is made on the value returned from eCopyDataCtl, so a null return would already throw today, and this change does not affect that. The indentation of the six if-lines is irregular, but I will keep this change to the constant only, so the diff stays easy to review.

Nothing else needs to change. JLabel.CENTER is a compile-time constant equal to 0, so the compiled behaviour is the same. No callers or signatures change. The one thing to confirm is that the new import does not clash with an existing JLabel name in this package. It probably does not.

A test should build a row where each of the six values equals strDummy and check that every resulting RJECopyPortGroupCellItem reports its alignment as JLabel.CENTER. It should also build a row with real values and check that each cell's alignment matches getHorizontalAlignment for its column index. Together these fix both branches, so that any later change to the constant or the condition will be caught.